Several identifiers in the app are misspelled or say the wrong thing, and that makes the code harder to read and search. The search screen's list field is spelled "searchItemsColleciton". The array split from each "videoId#title" entry is called "twoKeys", which doesn't say what its two parts are. Elsewhere there is a "bgCoolection" array, an adapter named "ALLAdapter", a collection parameter named after a singer even though it selects from the general list, and a notification method called a "helper" when it returns a builder. Please clean these names up. Behaviour must stay exactly the same.

In SearchActivity the field searchItemsColleciton holds the video entries for the chosen category. Depending on the "section" extra (0, 1 or 2) it is filled from NewCollection, AllCollection or SingerCollection, and then it goes to the SearchAdapter. In the adapter's bind method each entry is split on the first '#' into an array named twoKeys. Index 0 is the video id, used for both thumbnail URLs and for the "id" extra passed to VideoPlayActivity. Index 1 is the title shown in txtTitle. The code works. The problem is that the field name is a typo and the array name hides its meaning, so a reader has to work out from the URLs which index is which.

I'll rename the field to searchItemsCollection and the array to idAndTitle. The new array name matches the existing comment, which already says each entry must be "videoId#title". A small holder class, or two separate locals for id and title, would be more structured. But this work is about naming only, and the one-line split keeps the `split("#", 2)` limit and its documented failure case easy to see. The comment about ArrayIndexOutOfBoundsException for entries without '#' stays accurate, and the title still takes everything after the first '#'. The Picasso callback keeps its fallback from maxresdefault.jpg to 0.jpg, now reading idAndTitle[0]. The onClick listener captures the same final local, so it needs to stay final.

Other files need the same cleanup in the same pass, or the build breaks. In JalvonoHelper, getNotificationHelper becomes getNotificationBuilder, since it returns a Notification.Builder. Every caller has to follow: the JalvonoServiceTest test that builds the notification, and probably the messaging service that posts it, which still needs a look. In AllCollection, the parameter shreyaPos becomes allPos, along with the switch that reads it; this is local to the method. In AllFragment, bgCoolection becomes bgCollection and ALLAdapter becomes AllAdapter, including the generic ViewHolder reference and the constructor. I'll search the whole project for each old name so nothing refers to a name that no longer exists. That includes any other fragment whose adapter or parameter might repeat the same pattern, such as the singer or new collections, which I still need to check.

Nothing here changes a string, an intent key, a URL or a resource id. The "id", "position" and section extras stay as they are, so other activities are not affected. These are Java identifiers, not serialized names, so renaming them has no effect on storage or compatibility.

For tests, the existing notification test should keep passing once it calls getNotificationBuilder. It checks that the big-picture template is used and that the picture's width is 4. A useful addition for the search screen is a bind test with an entry like "abc#Title#More". It should confirm that the title shows "Title#More" and that a click starts VideoPlayActivity with "id" equal to "abc", which pins down the split behaviour the rename must not disturb.